The print and scan tests cover only part of the real behaviour. Nothing checks that the printer language follows the connected device's name. A ring scanner should not be treated as a printer, and an SNBC desktop printer should get ZPL rather than CPCL. Nothing checks that switching Bluetooth off counts as "not connected". Nothing checks that the logistics query page can ask for another scan and get the code back. The connect waits are also too short now that the search list appears only after about two seconds. These tests are wanted so regressions in printing and scanning surface early.

The `connect` helper taps "去连接", waits 500 ms, asserts that `SearchPrintActivity` is on screen, taps the printer row and then waits 1500 ms. The search screen now shows its list only after at least two seconds, so a 500 ms wait can land before the row exists. I am raising both waits to 2500 ms. The direct-tap path in the first test also waits 1500 ms after tapping "HM-A300", and I am raising that one to match so the connect success toast has time to appear.

For printer type I want a single test that pairs two devices, "RingScanner-01" and "SNBC-TD". After connecting to the ring scanner, the app is back on `MainActivity`. Printing the return label must then complete with `{error=打印失败}`, because a scanner is no printer. Next I switch the default adapter off through its shadow. `isPrinterConnected` must then return false, tapping "取消" must produce the "打印机未连接" toast, and Bluetooth off counts as disconnected even though a device was linked a moment ago.

Then I call print again, which probably brings up the not-connected dialog. I switch Bluetooth back on and connect to SNBC-TD through that dialog. There is a snag here. Robolectric's `ShadowBluetoothDevice` keeps one socket for all devices until it is reset, so the second connection would reuse the scanner's stream. I add a small `newLink` helper that clears the `bluetoothSocket` field by reflection, so the next connect gets a fresh socket. That is why I need `java.lang.reflect.Field`, which is already imported.

After reading with the existing `printerReceives` helper, I decode the output as UTF-8. It should start with `^CI28`, contain `^XA`, the mail number and "收件人:张三 13700000000", and end with `^XZ` after trimming. Those checks pin down that the output is ZPL and carries the label content. They leave the exact layout free to change. A wait of 1500 ms after print lets the bytes arrive.

For the scan loop, the existing `scanWaybill` test ends on `WebViewTitleActivity` with the logistics URL. I find the page's `WebView` in the decor view. Through the shadow, I fetch the `$App` JavaScript interface and invoke `callAndroid` with `{"type":"scan"}` by reflection. I use reflection because the interface class is probably not public. The app should open `CaptureActivity`. After `showCode` with "9000000001", the app should return to the web page, and the last loaded URL should be `javascript:scanResult("9000000001")`. That pins both the round trip and the exact callback form the page script expects. This needs the `android.webkit.WebView` import.

The open risks are timing and the shared-socket reset. The `find` helper and `showCode` need a look to confirm they behave this way for a second scan. I am keeping production code untouched; the added and changed test code pins down the behaviour that exists today.